The fragment network calls still pass explicit type witnesses to `bindUntilEvent`, such as `this.<GoodsResponse>bindUntilEvent(...)`. These witnesses are noisy and may fit badly with how the lifecycle binding is declared. The call chains should read plainly and let Java infer the type, matching the cleanup going on in the other fragments.

In PrintFragment, both the goods-listing call (`print_goods`) and the delete call (`print_del`) bind to the view lifecycle with `this.<GoodsResponse>bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `this.<CommonModel>bindUntilEvent(...)`. The witness repeats what the following `handleResult(GoodsResponse.class)` / `handleResult(CommonModel.class)` and the typed observers already state. Sibling fragments such as BrandMcFragment, OrderYfFragment and CollectFragment are dropping the same witness. If the base fragment's `bindUntilEvent` is declared so that the witness no longer fits, probably as a lifecycle transformer generic only in its own type parameter, these explicit arguments become wrong or redundant.

I keep `this.` and drop only the type argument, so each chain is otherwise unchanged. `applySchedulers()` and the `handleResult` calls stay as they are. The risk is inference. Each `compose` must still produce the right element type so that `CommonObserver<GoodsResponse>` and `LoadObserver<CommonModel>` compile. The build is the check, and the listing and delete flows should still unsubscribe on DESTROY_VIEW.